The settings screen starts a background job to compute and display the cache size, and nothing cancels it when the screen goes away. If the user leaves the settings screen before the size calculation finishes, the work keeps running and its result callback can still try to update views of a destroyed activity. That leaks the activity and risks a crash. The calculation should stop with the screen.

Right now loadCacheSize builds an Observable with Observable.create. It sums the folder sizes of the external cache dir and the application cacheDir, formats the total, and subscribes with a Consumer that writes the text into the file_size TextView found through rootView. The Disposable returned by subscribe is thrown away, and onDestroy only calls super. The consumer captures rootView, and through it the activity. So a slow walk of the folders keeps the activity alive after the user leaves, and it still delivers onto the main thread afterward.

I'll keep a CompositeDisposable field in SettingActivity, wrap the subscribe call in disposables.add(...), and call disposables.dispose() in onDestroy before super. A composite fits better than one nullable Disposable field, because other subscriptions on this screen, possibly around the clear-cache dialog, could go into the same container later without new fields. I use dispose rather than clear because the activity is finished for good. Disposing stops the downstream delivery, but the blocking folder walk in create probably runs to the end on its worker thread anyway; that part is harmless. To test it, start the screen, destroy it while the size task is still pending, and check that the consumer never runs and the activity can be collected.